The caller-ID screens cast the view model's settings store to PreferenceStore classes that come from several different packages. The cast should match the storage type the settings repository really holds. Otherwise tapping the setup button can fail at runtime and the "caller_id_turn_on_pressed" flag is never saved.

In this listener, tapping the prepare button sends the "k_nastroikam" analytics event. It then casts viewModel.settings.store to preferences.PreferenceStore, writes caller_id_turn_on_pressed as true, and moves on to requestNextPermission. The same cast appears across the caller-ID code, but each place imports PreferenceStore from a different package: preferences, store, app.prefs, app.settings. Those cannot all be the real type of the stored object. I am unifying everything on com.telvolin.who_calls.base.NotCleanablePersistentStorage. The view model is also moving from CallerIdSettings to an AppPreferences repository, and its own reads and writes cast to NotCleanablePersistentStorage. This listener has to follow so that its write reaches the same store that checkAndStart and resetUnpacking use.

I am keeping the cast here rather than changing the field's declared type. Other callers reach the store through differently named fields, and I would rather not widen this change. The store field is probably typed more loosely, so the cast stays. The order of event, write, then permission request stays the same, so the flag is still saved before any prompt. A test should tap the button and confirm that caller_id_turn_on_pressed reads true from the shared storage and that no cast exception occurs.